Each model result is tagged with a bare integer, and listeners branch on that same integer. LoginModel uses 1 for login, 2 for the organisation list, 4 for join, 5 for subscribe and 20 for What's Happening permissions. The same numbers reappear in presenters, fragments and LandingActivity, so readers have to guess what "type == 20" means. A mistyped number either goes unnoticed or collides with another request. I want every request type to have one shared, named definition that both emitters and listeners use. The numeric values must stay the same so that current callback routing keeps working.

LoginModel stamps the login, organisation list, join, subscribe and permission response bodies with setTYPE and passes a matching integer to getCallback().onSuccess. Login uses 1, my-organisation list uses 2, join uses 4, subscribe uses 5 and What's Happening permission uses 20. The receivers compare against the same literals. LoginPresenter.onSuccess checks TYPE == 1, TYPE == 20 and TYPE == 2. LoginFragmentAbc, LoginFragment1, LandingActivity and MyCommunitesFragment all test for 20. WhatsHappeningModel and WorkshopEnrollmentPresenter do the same with 15, 16, 17, 19 and 10, 11, 12, 14. Nothing ties an emitter to its listeners except matching digits. Code that is already half-migrated, such as LoginPresenter comparing against MvpModel.TYPE_USER_DETAIL, sits next to raw numbers.

MvpModel already exposes TYPE_USER_DETAIL, and it is the common base of these models. So I'll put the rest of the type codes there as public static final ints: TYPE_LOGIN, TYPE_MY_ORGANISATION_LIST, TYPE_JOIN_ORGANISATION, TYPE_SUBSCRIBE_ORGANISATION, TYPE_WHATS_HAPPENING_PERMISSION, the wall-post codes and the workshop-enrollment codes. Models that extend MvpModel can use them unqualified. Presenters and views reference them as MvpModel.X. I'm not choosing an enum because the callback signature is onSuccess(E, int) and the body setters take an int. Changing that contract would touch every Callback and View implementation for no behavioural gain. Per-class constants would only recreate the same duplication under names.

The values have to stay identical to the literals they replace: 1, 2, 4, 5, 20, 15, 16, 17, 19, 10, 11, 12, 14. There are two reasons. Any call site I haven't converted yet will keep comparing against the old numbers. And some code may read getTYPE from the response body. The constants also need to be distinct from each other and from TYPE_USER_DETAIL. I still need to check that TYPE_USER_DETAIL's value doesn't collide with one of the new ones. The rest of the behaviour stays as it is. Responses whose code is neither "success" nor "error" still produce no callback. The ClassCastException risk on a mismatched TYPE_LOGIN payload stays, and only the comment wording changes.

Every emitter and listener for these codes needs updating so both sides name the same constant. Beyond the files I'm touching directly, I should search the project for other onSuccess/onError switches and setTYPE calls that still use raw numbers. That covers the remaining WhatsHappening listeners and the other workshop codes that fall through to populateData in WorkshopEnrollmentPresenter. Each one gets the matching MvpModel import. The "20:" comment in MyCommunitesFragment can stay or be reworded, since it still describes the branch correctly.

A test should pin each constant to its historical value, so an accidental renumbering fails loudly. It should also assert that all the type constants are pairwise distinct. For the models, a test with a stubbed Retrofit response whose responseCode is "success" should verify two things. The callback must receive the expected constant. The body's TYPE must be set to that same value, for example TYPE_LOGIN for login and TYPE_WHATS_HAPPENING_PERMISSION for the permission fetch.